The Facebook native ad adapter for the search listing cannot be set up from outside. Its nested Builder is empty, and the only constructor passes a null inner adapter and never sets the ad settings. Callers need a way to wrap a list adapter with a placement id and get rows where ads appear after every few items. There is a second problem. When a recycled ad row is bound again, a late callback from its earlier ad request can fill or hide the row. That leaves the wrong ad showing, or a blank row.

Right now FBNativeAdAdapter has an empty Builder and a protected no-arg constructor that calls super(null). The wrapped adapter is never supplied, and adSettings is never set. I'll give the Builder a constructor taking the placement id and the RecyclerView.Adapter to wrap. It fills an AdSettings with fixed defaults: enabled, an interval of 3, the outline ad layout, and ad_container as the container id. build() then calls a private constructor that passes the adapter to super and stores the settings. Keeping the constructor private leaves the Builder as the only way in, so adSettings can't be left null. I'm not exposing setters for the interval or layout because nothing needs them yet.

The second problem is the load callbacks. Each bind creates a new n for the holder, and the success listener checks ad != nativeAd. That comparison only ties the callback to its own request. Once the holder is recycled, an older request still matches its own captured reference, so it can overwrite the row with stale content. The error callback has no check at all, so a stale failure hides a row that is showing a newer ad. I'll give AdViewHolder a currentAd field, set it to the new ad on each bind, and compare against it in both callbacks. A late callback then returns early unless it belongs to the holder's latest request. NativeAdAdapter and RelatedAdAdapter follow the same pattern, so they need the same fix in their holders.

The test should build the adapter over a SearchListingAdapter with seven items. It should check an item count of 9, the ad view type 900 at positions 3 and 7, and type 0 at position 8. That pins the interval and confirms the Builder actually wires in the wrapped adapter.